The keyboard's state object is named and described as if it held performance statistics. It is a StatsBuffer, with fields such as frameCount, jankCount, droppedCount, totalCount, warmedUp, foregroundFlag, dirty, counts and onFlush. In fact it holds modifier latch, lock and press masks, the used-modifier set, the symbols and fn layer toggles, trackpad visibility, the map of pressed keys and the change callback. Reading or changing the desk-key handling, the modifier-release logic or the trackpad keyboard composable is error-prone with these names. The type and its fields should be named for what they hold, and behaviour should not change at all.

In the kind 1 branch, a desk key triggers haptic feedback and then casts this.state to StatsBuffer. The rest of the branch works on fields whose names say nothing true about them. For role 0, the mask is built by OR-ing frameCount, jankCount and droppedCount. Exact keys drop bit 1, then the key's own modifier is OR-ed in. The result goes into counts under the key's usage. After that, droppedCount is OR-ed into totalCount and frameCount is zeroed. Role 1 sets the modifier bit in droppedCount and clears it from totalCount. Roles 2, 3 and 5 flip warmedUp, foregroundFlag and dirty. Every role then calls onFlush.a(). The comments already use "pending, held, sticky" wording that only partly matches this. The code works, but its meaning is hidden behind the names.

The other places that touch these fields settle the real roles. The trackpad composable computes shift from the three masks with bit 1. It reads warmedUp as the symbols toggle and foregroundFlag as fn. It uses dirty to pick the trackpad branch over the grid branch. It assigns onFlush to its redraw wrapper. The release path in KeyEventForwarder steps a modifier from used, to locked, to latched. From that I can name them. frameCount is latchedModifiers, jankCount is lockedModifiers and droppedCount is pressedModifiers. totalCount is usedModifiers and counts is pressedKeys. warmedUp, foregroundFlag and dirty become symbolsLayer, fnLayer and trackpadVisible. onFlush becomes onChange, and the type becomes KeyboardState. I'll also rename the local `counters` to `keyboard`. The comments should say latched, locked and pressed. For example, "latched 1, pressed 4, modifier 2, exact gives (5 & ~1) | 2 = 6".

I could leave the names and only fix the comments, but then every reader has to keep translating. A rename across the class and all its callers is mechanical, and the compiler will check it. Changing behaviour belongs in separate work, so every expression keeps the same operators and order. In particular, the exact-key `& ~1` stays applied to the combined mask before the modifier is OR-ed in. Only pressed modifiers are marked used. Latched modifiers are still cleared after a normal key. onChange still runs for every role before any message goes out.

The rename has to reach every user of the type. That includes the TrackpadKeyboard signature and the onChange assignment in it, KeyEventForwarder's field, constructor and both variants, and the class declaration itself. Other files probably reference it as well, and I need to look for them. Any reflective or string-based access would not be caught by the compiler, so that is worth a search too.

A test should pin down the behaviour that must not move. Start with latched 1 and pressed 4, then press an exact key with modifier 2. The mask should be 6 and stored under the usage in pressedKeys. usedModifiers should gain 4, latchedModifiers should become 0, and one HID key message should be emitted. Roles 2, 3 and 5 should each flip the matching boolean. onChange should fire once per key.